The home-tab tests and the drawer tests each carry their own helpers for registering users and opening the main screen. These helpers are named differently (openHome versus openMain) and keep separate sponsor constants. One shared set of helpers is wanted so every test launches the main activity the same way and drift stops.

Right now WalletTest opens the main activity through openHome from HomeTestSupport. Other home tests also use openHomeController. The drawer tests do the same job through DrawerTestSupport.openMain, register, row, userId, post, CODE and SPONSOR. Both paths register a user and launch MainActivity, so it is two copies of one idea. The differing names also hide that they do the same thing. I am folding the common pieces into the package-level TestSupport and keeping the name openMain, which the drawer tests already use, rather than openHome. DrawerTestSupport.SPONSOR becomes TestSupport.SPONSOR_ID.

In WalletTest that means statically importing TestSupport.* next to HomeTestSupport.*. Both tests then switch from openHome(user) to openMain(user). tab, select and page stay in HomeTestSupport. The wildcard imports must not clash, so I need to check that HomeTestSupport no longer declares its own register, SPONSOR_ID or openMain. If it does, the static imports become ambiguous.

GamesTest and OffersShareTest get the same switch, and GamesTest also moves to openMainController. The drawer and profile tests repoint their static imports to TestSupport. shown stays in DrawerTestSupport.

The behaviour under test stays the same: three wallet tabs, and 21 referrals each crediting 5 points. These tests only pin down that the shared helper registers a user and opens MainActivity the way the old ones did.